When a buzz feed refresh fails on the network, the listener handles the failed answer as if an empty result had come back, so the list is redrawn with nothing to show and the user gets no error. A failed refresh should leave the current list alone and tell the user there was a network problem.

Today AuthRefreshListener returns early only when the request id is neither in owner.pendingRequests nor equal to owner.pendingRequestId. Every other event goes straight on to listAdapter.setNotifyOnChange(false) and the rebuild of the list. A failed response probably carries no items, so the list ends up empty. I want a check right after the ownership test: if the event is a NetworkEvent and isSuccess() is false, return before the adapter is touched. Only when the failure belongs to owner.pendingRequestId do I show ToastUtils with R.string.hud_error_network and refresh the header and footer, so their loading state clears. A stale request that is only in pendingRequests fails silently, and its entry probably stays in the map. It still needs a look whether something else clears it.

I gate on NetworkEvent and not on an empty item list, because an empty success is a real "no buzz" result and should still clear the list. Tests should cover these cases. A failed pending request leaves the adapter contents unchanged and shows the toast once. A failed non-pending request shows no toast. A successful empty response still reaches the normal list update.